The "header.bottomMenu.topicPreset" menu code should take the user back to the home page. That page lives in MainActivity, and today this code has no home handling. Tapping it should return to the existing main screen, not open another screen or show nothing.

Right now openIntent maps a code in a few steps: the sign-on checkout code goes to SigninActivity, a code with a fragment page in FragmentIndex goes to CommonParentActivity, and a code with no screen shows no_customer_exist. None of these steps knows that "header.bottomMenu.topicPreset" means the home page. Wrapping the home page in CommonParentActivity would start a second copy of it on top of the stack. The wanted behaviour is to get back to the MainActivity that is already running. GlobalApplication offers exitToMainActivity, so I call it through ctx.getApplicationContext() and return early, before any screen lookup. That cast assumes the application context is always GlobalApplication. It probably is, but I should check.

MainActivity is also gaining an "authorized" receiver that logs out on "kicked_offline". So a MainActivity that stays alive has to be the single home instance, and that is another reason to return to it rather than create a new one. A test should check that this code reaches MainActivity and not CommonParentActivity, and that it never shows no_customer_exist.